When a user re-runs "grant auth" on a J37 gateway and leaves unpicked a remote that had been granted before, the gateway is told over Bluetooth that the remote is withdrawn, but the app's stored record of the gateway still shows that remote as granted. The settings screen and anything else that reads the stored grant then disagree with the device. After a grant-auth sync, the stored grant for every remote sent should match what was sent: picked remotes granted, unpicked ones withdrawn. A test should cover this case.

In `PanguSyncRemoteByBleManager.processDatabase`, the loop over `targetList` only acts on beans whose `isSelected` is true. For those it finds the first `PanguSubDeviceBean` with a matching `devId` and sets `isAuth` to `isSelected`, which is always true there. A deselected remote is skipped entirely, and the doc comment says so on purpose: it keeps its stored `isAuth`. But the device drops the grant for every remote sent unpicked, so the local record goes stale exactly in the withdraw case.

The fix is to drop the `isSelected` guard and write `isAuth = bean.isSelected` for every bean in `targetList`, keeping the first-match-then-break lookup. I could have added an explicit else branch that sets false, but the assignment already carries the selection state, so removing the condition is the smaller and clearer change. Remotes that are not in `targetList` at all are still left alone, which seems right, since nothing was sent for them. Duplicate sub-devices with the same id still only get the first one updated. I'll keep that as it is and update the comment to describe the new behaviour. I should still check whether anything else reads a deselected remote's `isAuth` expecting it to survive a sync, and whether the LAN path has the same skip.

The test should build a gateway with two sub-devices: `OTHER_ID` already granted and a second id not granted, both named so they show in the remote list. The device answer echoes the `0xEA 0xAC` frames back with `0xEB` as the confirmation, and sends everything else to `lan`. The test opens the grant-auth flow, confirms, and waits for `PlexyConfigRemoteFragment`. It lays out the recycler by hand to find the "Porch keys" row, since there is no real layout pass, and it skips the last adapter position. Then it picks only that row, submits, and takes the Bluetooth branch by cancelling the same-Wi-Fi dialog.

The test then waits until sub-device 1's stored `isAuth` turns true, which shows `processDatabase` ran. After that it asserts sub-device 0 is now false. That pins down both halves: the picked remote gains its grant and the unpicked one loses its grant. Without the fix, the second assertion fails.